When staff pull the home page down to refresh it, each siting request, such as "求租黄浦区 50 平米餐饮铺", should still appear only once. Today a refresh may append the reloaded items to the ones already listed, so entries show up twice and the list becomes misleading.

The staff home list sits inside the PullToRefreshLayout with id xwm_ptr_layout. Its refresh listener reloads the siting requests. I suspect the refresh callback adds the fresh page to the adapter without clearing what is already there, or it resets the page index in a way that still keeps the old rows. That would produce duplicates after any pull. The fix belongs in the refresh path that the home screen wires up, and that code still needs a look. Only the test is settled here.

AppDriver cannot make the drag gesture, so the test gets the layout, takes getIPullToRefreshListener() and calls onRefresh() directly, which is what a pull triggers. It logs in as staff, waits for the siting text, refreshes and runs for 2000 ms. It then asserts that visibleTexts() contains that exact text once, so any visible duplicate of that text fails the test.